The shared Compose building blocks used by the bookshelf and download screens (the confirmation dialog, the simple header, the 66-width thumbnail and the dp-to-sp helper) are called with a different set of parameter names on nearly every screen. One screen passes a dialog's texts as labels, another as ok/ng texts, and so on, and each caller also repeats the same thumbnail background colour. This is hard to read and easy to get wrong. The components are moving to one consistent API, and every caller must follow so the project builds and each screen behaves exactly as before.

In the download-edit-by-product screen, every confirmation is a DefaultDialog driven by the head event in the UI state. Today those dialogs are opened through a showDialog argument and get their button captions through textPositive and textNegative. The header gets its back handler through onBackButtonClick, and each row's thumbnail is given an explicit backgroundColor read from R.color.manga_bg_22 via LocalContext. Sibling screens call the same components with other names: positiveLabel, okText/ngText, shouldShowMessageDialog, onBackPush, url/fallbackColor. That is the real problem. The shared components are being settled on one vocabulary, so every call site has to move along with them.

For the dialogs I switch to isOpen, positiveText and negativeText while keeping onPositiveClick and onNegativeClick. The callbacks need to keep their current wiring. The expiration and download-stopped dialogs remove their event on the positive click. The series delete and download confirmations hand off to the view model on positive and only remove the event on negative. The delete handler on the view model now goes by deleteDownloadedFilesByBookshelfItem. That name says what actually happens, which is that downloaded files are deleted, not the bookshelf entry. I point the positive lambda there and keep the remember keys on viewModel and event. The header moves to onBackClick, fed by the same onBackButtonClick parameter.

The thumbnail change is the one that touches visuals. Every caller I know of passes the same manga_bg_22 colour, so the component probably supplies that background itself now. I drop the argument here rather than keep an optional override, because an override nobody varies just invites drift. It still needs a look that the component's default really is that colour. Once the argument is gone, the LocalContext import in this file may be unused and should be checked.

Two smaller adaptations follow from model and helper changes elsewhere. dpToSp is now called positionally instead of with the dpSize name. isAllDownloaded on the row item is now a function, so the three places that read it have to call it. Those three places are the series-number text, the status label and the action icon. The branch order has to stay as it is. The count text shows only the total when everything is downloaded and otherwise shows downloaded of total. The label priority stays finished, paused, downloading, waiting, then empty. The icon still starts with the delete icon for a fully downloaded item and the pause icon for a waiting one.

An edge case worth keeping in mind is that isAllDownloaded as a function could now be computed from counts rather than stored. If so, an item with a zero bookCount might flip between label states. I would probably check how it is defined before assuming the rows render the same. The dialogs also depend on the event staying at the head of the list. The rename does not change that, but the positive delete and download paths still rely on the view model to clear the event later.

For tests, the main guarantee is that the project compiles with the new component signatures. Beyond that, I want a UI check on this screen. It should confirm that the delete confirmation's positive button reaches the renamed view-model method without removing the event, and that its negative button removes it. It should confirm that the header's back click still reaches onBackButtonClick. It should also confirm that a fully downloaded row shows the finished label, the total-only count and the delete icon.